When a user takes a photo from the album picker and the system destroys the picker activity while the camera app is open, the shot is lost on return. The picker should survive recreation and still pick up the captured photo.

The picker keeps the target file for the camera capture in the field mCurrentCameraPhotoFile. That is only an in-memory field, and onCreate just sets the layout. If the process or activity is killed while the camera is in front, which is common on low-memory devices or after a configuration change, the recreated activity has a null field. The camera result handler then probably has nowhere to read the photo from. I will persist the file's absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle carries it.

Storing a path string in the Bundle is simpler than making the file Serializable or deriving a fixed name, and it keeps whatever naming scheme the capture code already uses. Both directions need a null guard: I skip writing when no capture is pending and skip restoring when the key is missing. A test should recreate the activity mid-capture and check that the result handler still sees the same file path.